The game screen test simulates finger drags by spelling out four touch events inline: down, a small move, a big move, then up. The same block appears once for the 120-pixel drag and again inside the loop that drags to the top row three times. This repetition makes the test long and easy to get subtly wrong. I want each drag expressed as one readable step, with the purpose of the small first move written down. While I'm in there, I also want to drop a pointless cast on the top-row value. The test must behave exactly as it does now.

Right now the scroll test repeats the same four calls to Screens.touch. First comes ACTION_DOWN at a start height, then ACTION_MOVE 30 pixels higher, then ACTION_MOVE to the target, and finally ACTION_UP at the target. The first copy goes from field.bottom - 10 to field.bottom - 160 and is expected to leave get_top() near -120. The second copy runs three times inside a braced for loop, going from field.bottom - 10 to field.top + 10, and checks that scrolling stops at the last row. In both copies the intermediate move is at field.bottom - 40, which is exactly the start minus 30. So the pattern is fully determined by x, a starting Y and an ending Y.

I'll pull this out into a private static helper that takes the view, x, fromY and toY, and computes the intermediate move as fromY - 30. That reproduces the current events exactly, so the -120 expectation and the last-row bound should not change. The reason for the extra small move is that a press has to travel past the 20 dp threshold before it counts as a move. That belongs in the helper's doc comment, because the magic step is otherwise unexplained. I considered adding the helper to Screens next to touch and tap. But only this test class uses the pattern, and keeping it local avoids touching another file. Since the loop body becomes a single call, it no longer needs braces. The comment about stopping at the last row stays on the loop.

One edge case is that the 30-pixel step is in raw pixels, while the threshold is in dp. On a dense screen, 30 px could fall below 20 dp. The inline code already had that issue, so the helper keeps the same behaviour rather than changing it. I'll say "past the 20 dp" in the comment because that is the intent of the step.

Separately, get_top_row_on_start() is assigned to an int through an (int) cast wrapped in extra parentheses. That suggests the method already returns an int, though I should confirm the return type before removing the cast. If it does, the assignment compiles the same and the hint assertions are unaffected. No production code changes. The existing assertions remain the checks, and they should pass unchanged.